The callback that applies a fetched health index to the health screen names its only parameter `bin`, which reads like "binary" or "bin" rather than a health index payload. Its sibling callbacks for risk explanations and daily weather have the same problem with `bu`. The parameter should carry a name that says what the data is, so the BMI, update-time, risk and health-rate handling reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to these handlers are less error-prone.

`HealthFragmentHealthIndexHandler.invoke` takes a `HealthIndexBean.DataBean` called `bin`. It stores the data in the shared `healthIndex` ref. It sets the BMI text only when `indexValue != 0`, and the update time only when `updateTime` is not null or empty. If `riskEntities` is non-null and non-empty, it requests an explanation for each risk entry by id. Finally, when `healthRate` is not null or empty, it passes that value to `setLookTaskInfo`. None of this logic is wrong. The only issue is that `bin` tells a reader nothing, and the name appears on many lines of the method.

I am renaming the parameter to `indexData` and leaving the surrounding logic alone. I am not restructuring the nested null and size checks on `riskEntities`, even though they could be collapsed. Doing that would mix a behavioural-looking edit into a pure rename and make review harder. The class overrides `Function1.invoke`, so changing the parameter name does not affect callers that pass it positionally. It probably matters only if some Kotlin caller uses a named argument, and that is worth a quick search. The same cleanup goes into the sibling handlers: `bu` becomes `riskExplain` in the risk-explain handler and `daily` in the weather sender, so the three read consistently.

A rename carries no new edge cases. Existing tests around these handlers, if there are any, should still pass unchanged. If I add one, it should pin down the current branches. A zero `indexValue` must leave the BMI text untouched. A null or empty `updateTime` must keep the old time text. A null or empty `riskEntities` must trigger no explain requests. An empty `healthRate` must skip `setLookTaskInfo`.